The live room chat tests cover the anchor's end page but not the viewer's. When the anchor ends the live, the viewer's room shows an end page that offers to follow the host and recommends other lives from the list the viewer came from. Nothing checks that the follow button appears with a real size, that it actually follows the anchor on the backend, that it then goes away with a success toast, or that the recommended live from the list is shown. A test should cover this, reusing the existing room setup steps rather than repeating them.

Today the single test in LiveRoomChatTest does all the room setup inline. It registers two fake cameras with ShadowCamera, signs in as the anchor and opens LiveShowActivity through AppNavigator.openLiveShow. It idles the looper for a while, clicks tvStartLive, and waits for the backend to report a room, for LiveStartFragment to leave and for the anchor to be linked to the chat room. It then signs in as the viewer and builds a LiveListModel to open LiveWatchActivity. At the end the anchor presses back and confirms the AlertDialog. A second scenario in the same class would have to repeat every one of those steps.

So I will pull three helpers out of the existing test. goLive returns the show controller once the room is linked. enter returns the watch controller once the viewer is linked, and it reads the room from backend.liveRoomOf rather than taking it as an argument. endLive does the back press and confirmation and waits for the room to be gone. The first test then calls these helpers and keeps its own assertions on viewer counts, chat, follow-from-card and earnings. One detail: the first test used the local `room` only for the linked checks and the list model, which now live inside the helpers, so it no longer needs that variable. I put the camera registration inside goLive. Registering the same ids again in a second test should be harmless, because Robolectric resets shadows between tests, though that is worth a look.

The new test, viewerFollowsTheAnchorFromTheEndPage, needs a viewer who does not follow the anchor. The first test follows him from the card, but each test creates fresh accounts with backend.newAccount, so this viewer starts out not following. To give the end page something to recommend, I start a second live on the backend with startLive("Other Anchor") and put it into UserConfigs.liveListNew as the list the viewer came from. I am assuming the end page draws its recommendations from that field, as the hot list keeps it. If it reads a different list, the recommendation check will fail and tell me so.

After endLive, I switch back to the viewer and wait for btnAttention to carry the text live_attention_it. I assert that it is shown with a non-zero width and height, since a view that is laid out with no size would pass a visibility check alone. I also check that tvRecommendTitle carries live_end_recommend and that rvRecommend contains "Other Anchor". The recycler binds asynchronously, so that check goes through waitForValue.

Clicking follow must reach the backend, so I wait on backend.follows(viewer, anchor). The button should then hide, and a toast with live_attention_success should have shown. I check the toast with ShadowToast.showedToast.

For cleanup, UserConfigs.liveListNew is static state that would leak into other tests, so I set it back to null. I also reset UserConfigs at the start of the test. Each controller is torn down under its own phone, matching how the first test ends. The class comment gains a sentence about the viewer's end page so the scenario list stays complete. The new test also relies on imports for ArrayList, List, ShadowToast and assertNotNull, which the file probably needs to add or may already have.